The avatar loading in the application list adapter, and in several other adapters that show person photos, is written against single-letter names (`l.c(...)`, `.j(...)`, `.a(...)`, `com.bumptech.glide.d.g`). It is unclear what each call does, so the image code is hard to read, review or change. I want these calls written in Glide's ordinary, named API so the intent is obvious. Behaviour must stay the same: circle-cropped avatars, the default person photo as the fallback, and the same target views.

In this adapter the user's photo is loaded in two places. One is the approval branch, taken when `applyType > 3`. The other is the later branch that hides `tv_audit_state` and loads only when `currentUser` is non-null. Both use the chain `l.c(mContext).a(url).j(drawable).a(new com.bumptech.glide.d.g[]{...}).a(imageView)`. Going by the arguments, `l.c` probably gives the request manager for a context and the first `a` the source URL. `j` probably takes the fallback drawable, the array overload applies `CircleCropTransformation`, and the last `a` binds to the `ImageView`. Because the same name `a` stands for three different steps, the chain cannot be understood without tracing it.

I will rewrite each chain as `Glide.with(mContext).load(...).error(...).bitmapTransform(new com.bumptech.glide.load.Transformation[]{...}).into(...)` and change the import to `com.bumptech.glide.Glide`. Wrapping the calls in a helper would be the other option. It would hide the differences between adapters, though: this one sets only an error drawable, while the contacts, evaluation, associated-children, notice and publish-object adapters also set a placeholder. A direct rename keeps each call site's options exactly as they are. So here I add no placeholder and keep only the error drawable. The `currentUser` and `applyType` conditions stay untouched.

The same mapping has to be applied everywhere the short names appear. In the other adapters `.d(...)` becomes `.placeholder(...)`. Any remaining use of the `l` import elsewhere still needs a search. Tests should check, for both branches, that a valid URL shows a circle-cropped avatar and that a failing URL shows `education_ic_defaut_person_photo`. They should also check that a row bound with a null `currentUser` in the non-approval branch does not start a load.